GetMessagesUseCase no longer matches the messages repository. The repository's fetch methods now name the sync flag `force`, and the pupil-scoped fetch takes `pupilId` instead of `accountId`. The use case needs to call them with those names so parents and other roles still load their messages.

Right now the use case reads the class id, pupil id and active role from settings. For non-parents it calls getMessagesByClassId, and for parents it calls getMessagesByPupilId. Both calls use named arguments: `accountId = pupilId` and `withSync = params.withSync`. The repository's parameter names have changed to `pupilId` and `force`. The sibling use cases (GetMessageUseCase, SendMessageUseCase, SendMessageAfterSaveUseCase) are being moved to the new names at the same time. Since the arguments are named, the old names won't compile.

I'll keep the named-argument style and just rename the arguments. Switching to positional arguments is tempting, but several String parameters sit side by side, and positional calls would let a swapped class id and pupil id compile silently. The use case's own params keep `withSync`, so callers don't change. The comment still mentions passing the pupil id as accountId, and that should go.

A test should check that a parent gets the pupil-scoped call with the current pupil id and class id, and that every other role gets the class-scoped call. Both should also forward withSync as force.